The story viewer fragment is full of local variables whose names say nothing: cursors called CCC, text views called TX, an image view that is also called TX, a question dialog view called DIA2, and layouts called LQS and LQS2. Anyone reading the like-toggle logic, the dynamic element styling, the question dialog, or the options menu has to trace each cast or query to learn what a variable holds. Please give these locals descriptive names so the code reads for what it does. Runtime behaviour, queries and UI output must stay exactly the same.

The fragment builds story pages from stored element descriptions and wires up several interactions. Its locals have opaque names. In the like handling, a cursor named CCC holds the result of selecting from TLiked by the story ID with a "T" prefix. A second CCC in the likestory click listener runs the same query to decide whether to unlike or like. In the element attribute switch, the Text, Color, Grav, Size and Font cases each cast CREATE to a TextView named TX. The image branch also casts CREATE to an ImageView and names it TX, both at placeholder setup and inside the Glide resource-ready callback. The question flow calls AddQuestion and keeps the result in DIA2. The quiz builder names its two layouts LQS and LQS2. In Option, another CCC holds the TFriend lookup for IDUSERTIME.

The problem is readability, not behaviour. Using TX for both TextView and ImageView is the worst case, since the same name means different types a few screens apart. CCC is reused for two unrelated tables. So I rename each local after what it holds. The TLiked cursors become likedRow, because the code only checks whether a row exists. The TFriend cursor becomes friendRow. The text casts become textElement, the image casts become imageView, and DIA2 becomes questionView. LQS and LQS2 become quizCard and questionHeader. LayQuize gets the fully rounded white background, so it is the card. LayQuize2 gets the black background rounded on only part of its corners, so it is probably the header strip above the question.

I considered larger cleanups and rejected them for now. One is pulling the repeated TextView cast out of each case into a single cast before the switch. Another is putting the cursors in try-with-resources instead of close wrapped in a swallowed try/catch. A third is parameterising the string-concatenated queries built with sqlText. Each of these changes control flow or resource handling and would need its own review. A pure rename can be checked line by line with confidence. The odd uppercase field and parameter names in the file, such as CREATE, DATAS, IDStory and IMAGEDOWN, stay as they are. They reach beyond these local scopes and renaming them would widen the change.

The main hazard is scoping. Each CCC and TX is declared inside its own block: the five case blocks, the outer like check versus the inner listener, and the placeholder versus the async callback. Reusing one new name per kind across those sibling or nested-in-anonymous-class scopes is legal, as the old names were. I must check that imageView and textElement don't shadow a field or an enclosing local. The listener's likedRow is declared inside an anonymous class method, not in the enclosing lambda body, so it does not clash with the outer likedRow. Every use of each old name must change: the getCount checks, the close calls, and the findViewById calls on DIA2 for txt2Qstory, SendBtn and CloseBtn.

Nothing outside the file should depend on these locals. They are method-scoped, so no other file needs touching. Layout IDs, query strings, font paths, drawable names and the Vibrate and DownloadString calls keep their exact text.

Since behaviour is meant to be unchanged, the check is that the project still compiles and existing behaviour holds. A test or manual pass should confirm a few things. Toggling like on a story still flips the icon between like and unlike and changes the reply row's alpha. Styled text elements still get their text, colour, gravity, size and font. Image elements still show the loading placeholder and then fit-center after load. The question dialog still sends and closes. Follow still appears in the options only when no TFriend row exists.